Several types in this code carry names that say nothing about what they do. One is a processor that handles frame requests and has an active flag, but it is called ThouTask. Another is the holder of a result listener, but it is called FeatureStyle, a name that other unrelated types also borrow. This makes the dispatch code hard to read and the casts in each branch hard to check. The wanted outcome is that every type is named for its role, with no change in behaviour.

DispatchRunnable holds three untyped slots plus a kind, and run() casts those slots to the types each branch expects. Kind 5 treats first as the request processor, second as a FrameRequest and third as a ResultCompleter. Kind 6 reads the processor's active flag to pick which Runnable to run. Kind 0 treats second as a holder whose listener gets onFailure or the result. At present those casts go to ThouTask and FeatureStyle. Neither name says what the object is, and FeatureStyle also appears in unrelated places, such as the parcel token checks and the page count source.

The names are the whole problem, so I am renaming the types and leaving the logic alone. ThouTask becomes SurfaceRequestProcessor, and the holder in kind 0 becomes ResultListenerHolder. I am splitting the FeatureStyle uses by role rather than keeping one shared name. That gives ParcelChecks for initToken and checkNoDataLeft and PageCountSource for the page counter. The catch with untyped slots is that the compiler cannot flag a stale cast, because Any casts to anything. So every cast site and every constructor has to be updated together. That includes the secondary constructor that fixes kind to 5. Every caller that builds a DispatchRunnable also needs a look, to make sure it passes the renamed types.

A test should build a kind 5 runnable with a processor and check that the completer gets null on success and the RuntimeException on failure. It should also build a kind 6 runnable and check that the branch follows the active flag at run time. A third case should check that kind 0 sends a non-null throwable to onFailure.